The search-titles screen no longer builds against the shared code it depends on. The buy/sell alert dialog, the view model's result list and the navigation-result helpers have moved to a property-style Kotlin API. The filter screen now returns its selections as the common title-search filter model rather than the screen-local inner model. The fragment should compile against these APIs and keep working as it does today. A search should clear the old list, the alert should offer sell only when the selected title has a portfolio entry, and returned filters should be applied once.

Right now SearchTitlesFragment talks to its collaborators through Java-style accessors. On each debounced query it clears results with viewModel.setList2(arrayListOf()). The "title not purchasable" alert on BaseDialogBuySell is set up through setTitleText, setSubTitleText, setTextBuyButton, setTextSellButton, setEnableSell and setTextSecondaryButton, even though icon and listener in the same block are already plain property assignments. The filter result is read with getNavigationResult(this, key) and cleared with removeNavigationResult(this, key). The bundle is unpacked as a list of SearchTitlesFiltersInnerModel. WatchlistFragment already assigns titleText, textBuyButton, enableSell and the other dialog fields as properties. That points to the dialog exposing these as Kotlin properties now. The navigation helpers probably became receiver-based functions that no longer take the fragment as an argument.

My plan is to follow those APIs rather than add a compatibility layer. For the dialog I assign titleText, subTitleText, textBuyButton, textSellButton, enableSell and textSecondaryButton directly, using the same resource ids. For the view model I assign list2 instead of calling a setter. For navigation I drop the explicit `this` from getNavigationResult and removeNavigationResult. Keeping the old setters around as shims would be pointless churn, since the sibling fragments are already on the property form. MonitorOrderFragment passes explicit type arguments to these helpers. Here the type is probably inferred from the observer's use of the result as a bundle, but that still needs a look once it compiles.

I have to keep the enableSell expression exactly as it is. It maps portafoglio to product ids and compares isNotEmpty() with `== true`. A null itemSelected or a null portafoglio gives null, which must still turn sell off, and so must an empty list. Sell is on only when there is at least one entry. The filter type change is the riskier part. getParcelableArrayList is generic, so if the filter screen still put the old inner model into the bundle, the mismatch would only show up at runtime when manageFilters uses the elements. I need to check that the filter screen writes TitleSearchFilter under "ARG_SEARCH_TITLES_FILTER_RESULT", and that manageFilters in the view model now takes that type. The result must still be removed after it is applied, so re-registering the observer does not apply the same filters twice.

For tests, I would pin down that typing a query clears list2 before the screener retrieve runs. I would check that the alert enables sell only for a non-empty portafoglio and disables it for both null and empty. A filter round trip with TitleSearchFilter items should reach manageFilters once, and observing again after removal should not apply them a second time.